Our Robolectric screen tests depend on a shared helper class that lives in the living-room package (com.jt.hanyong.main.living) and is named after live streaming. It does much more than live-streaming work, though. It logs in a user, finds a fragment inside an activity, forces a layout pass, finds rows by text, waits for things to settle, and taps dialog buttons. Tests for home, search, ranking and personal screens all reach into the living package for these steps. That is confusing and ties unrelated tests to one feature. The user-action helpers should live in a neutral, top-level test location with a name that describes what they do. Test behaviour must stay the same.

Right now this ranking-list test imports LiveKit from the living package and uses it for two things. It calls login("test", "123456") in the @Before setup. It calls fragment(activity, SomeFragment.class) to reach PersonalLiveHomeFragment inside Main2Activity, and again to reach the week and total ranking fragments inside LiveListActivity. None of that is about live streaming. The same pattern runs through the other tests: release-live, search, list-detail and the enterprise home fragment. They also use settle, layout, row, withText and tapInDialog. The helper is a set of generic user steps that happens to sit in a feature package.

The fix I want is a plain move and rename. The helpers become UserSteps in com.jt.hanyong, next to Backend, which the tests already import from that package. Every caller switches to the new name and changes nothing else: same arguments, same method names, same call order. I considered adding a delegating alias and leaving LiveKit in place. That would keep the misleading name around and split callers between two names, so I would rather update every caller at once. Renaming the methods themselves would make this harder to review, so they keep their current names.

In this file the edits are the import, the login in start(), the fragment lookup in open(), and the fragment lookups in the two ranking tests. The other test classes get the same mechanical edits, along with any test I haven't touched yet that still imports LiveKit. Once the move is done, a project-wide search for LiveKit should find nothing. The old class in the living package should be removed so it can't come back. I also need to check that nothing outside the tests referenced it.

No new test is needed. The existing assertions already pin the behaviour: the week and total top anchors, the bean count "1200", and the "关注失败" toast when following fails. If these tests and the others pass unchanged after the move, the helpers behave the same. A compile error would flag any caller I missed.